Two small spots in ConductorViewModel carry needless noise. currentLanguages redeclares its own languages parameter as a local, which shadows it and draws a compiler warning. login stores the loading string in a single-use local. Both should be tidied with no change in behaviour.

In currentLanguages the first line is `val languages = languages`. That just rebinds the nullable map parameter to a local of the same name, so it shadows the parameter and Kotlin warns about it. Nothing later relies on it being a separate local. The safe calls `languages?.keys?.forEach` already handle null, and lookups inside the loop run only when the map is non-null. Dropping the rebinding leaves the parameter in use and the output the same. In login, the `loading` local is used once, right away, so I can pass `App.instance.getString(R.string.loading)` straight into showLoading.

I'm leaving the surrounding logic alone. That covers the null-to-"" mapping in currentLanguages and the phone check described in the login comment. No other code has to change.